The 3DS error recovery reaches the bill use case's 3DS auth manager through a static helper on BillUseCase, not through the use case's own member. BillUseCase is being tidied to drop such indirection, so recovery should use the member directly, with unchanged retry behaviour.

Right now ThreeDSErrorRecovery handles an "E-ORD-0354" error when no auth was held at construction. It gets the auth manager by calling the static BillUseCase.getThreeDSAuthManager(this.billUseCase), calls get() on it and casts the result to ThreeDSAuthManager. Inside BillUseCase the same dependency is reached as threeDSAuthManager.get(), so it is probably a dagger Lazy field. The static helper only wraps that field. AuthRetryFlatMapper has the same pattern: it goes through a static payWithAuth, and that call is moving to the instance method payForOrder. So these static bridges are probably being retired together, and I should switch to this.billUseCase.threeDSAuthManager.get() rather than keep or re-add the accessor.

I still need to confirm that the field is visible from ThreeDSErrorRecovery's package and is not private. Nothing else in the recovery path changes. The condition, the handling of a null additionalData map (which becomes an empty map) and the cast all stay the same. A test should pin down two cases. On "E-ORD-0354" with a null auth, the manager obtained from the use case is invoked. When auth was already present, the error passes through without a retry.